On an agent's product list for a category, pulling up to load more goes wrong. The next page is placed above the first page, but only one new row is announced to the list, so the rows shown after loading are out of step with the data. For example, the wrong product appears at a given row. Loading more should leave every row showing the product the data holds at that position, however many items the page brings.

When the list loads another page, ProductListAgmentAdapter.addData inserts the whole incoming list into productData at the given position. It then calls notifyItemInserted(postion), which tells the RecyclerView that only one item is new. With a page of two or more products, the view's idea of the item count and positions drifts from the backing list. Row contents after the insert then depend on stale bindings. The fix is to report the full range with notifyItemRangeInserted(postion, addData.size()). I prefer this to notifyDataSetChanged because it keeps the view's positions exact and keeps insert animations. It still holds when a page brings a single product, and an empty page simply inserts nothing. I haven't checked whether other adapters in the project copied the same single-item notify pattern. They probably deserve a look.

I want a test to pin the visible result. It sets up a provider, a category and 12 products, then opens AgmentProductsTypeListActivity with the extras an agent's page passes. The test waits for the first 10 rows and scrolls to the last of them. Then it pulls up to load more and waits for 12 items. Page two (产品11, 产品12) goes above page one, so row 10 must show 产品9. I'll add a small agentProducts helper so the intent extras are built in one place.